Some repository code trips IDE and lint warnings because it stores a value in a local variable only to return it on the next line, or casts a value to the type it already has. The warnings and extra lines clutter code that is already hard to read. I want these spots tidied, with behaviour left exactly as it is.

In the identity decryption chain of IdentityRepositoryImpl, a map step sorts nodeServiceDecryptedParts by getNo(). It then composes them through NodeEncryptRepositoryImpl.composeData into a final local oldIdentityPwd and returns that local straight away. The local adds nothing. Its name also matches the value the next flatMap works with, which makes the code harder to follow. I will return the composeData result directly. Further down, the inner map casts identityInfoStoreItem.getData() to String before passing it to JsonUtils.toBean. That cast is probably redundant because getData likely already returns String. I need to confirm that, because if getData returned Object, dropping the cast would stop the code compiling.

The same cleanup applies in other repositories: immediately returned locals in NodeEncryptRepositoryImpl, ChainRepositoryImpl, TransferRepositoryImpl and CertificateRepositoryImpl, and the SortedMap casts on SignUtils.getCPKSignFields(body).get(body). For those casts I should check that the lookup is typed as SortedMap<String, Object>. If it is, the cast never did anything. The sort order, the DID passed to composeData and IdentityInfoDecrytCacheFunction stay the same. Existing tests on identity decryption should pass unchanged. The main thing to pin down is that the code still compiles and returns the same composed password.